Every fragment built on the shared base fragment has to override onCreateView just to inflate a layout. The home tab navigation also has no way to let the outgoing tab's fragment react before another fragment replaces it. We want both handled once in the base class, so tab fragments stay small and can clean up on a switch.

Today BaseFragment only wires the navigator and hooks onViewCreated. It leaves view creation entirely to each subclass, which repeats the same inflate-with-container-and-false boilerplate. I'll give it a protected layout-id hook that defaults to 0. onCreateView inflates that id with attachToRoot false when it is nonzero. Otherwise it defers to super, so existing subclasses that override onCreateView themselves, or rely on Fragment's own behavior, keep working. I prefer a plain overridable method over a constructor argument because it is opt-in and keeps existing constructors as they are.

Separately, HomeNavigator needs to tell the active tab's fragment that it is about to be swapped out. An empty public onFragmentReplaced on the base is the simplest shape for that: no-op by default, overridden where needed. HomeNavigator still has to be updated to call it before the replace transaction. Tests should cover inflation of a nonzero id, fallback for 0, and the callback being invoked only on the outgoing fragment.